The view-binding classes look up view ids through com.talritix.assistant.AppResources (for example AppResources.Id.lv_msg_set) rather than the app's standard generated R class. ScanFieldListSettingActivity and the other screens should bind against R.id so their bindings use the same ids as the rest of the app's resource references.

Right now ScanFieldListSettingActivity_ViewBinding imports com.talritix.assistant.AppResources and passes AppResources.Id.lv_msg_set and AppResources.Id.tv_edit_save to Utils.findRequiredViewAsType for lvMsgSet and tvSave. The same pattern appears in the other bindings: WalletCollectionCodeActivity, SettingPrintActivity (including the findRequiredView and castView pairs behind the debounced click listeners), and the PayeeSug, NetPointSug and ReimburseFeeType ViewHolders. I want every lookup to go through com.talritix.assistant.R and R.id instead, with the same id names.

The fix is mechanical. I swap the import and the id qualifier and leave the field names, types, description strings and listener wiring alone. The id names stay lowercase resource names, so each one should exist as R.id.<name>. I still need to check that each name, for example tv_edit_save, is defined in the layouts. Any remaining uses of AppResources elsewhere probably need the same change before that class can go. A test should inflate each screen or row and confirm binding succeeds without the missing-view exception.